The view model behind the monitoring detail screen is called FeedViewModel, but what it actually manages is the comments and replies for a single stream: hiding comments, building comment rows, filtering, and reply state. The name suggests a general feed, which misleads anyone reading the menu-action, sentiment, tab-selection and observer code that depends on it. I'd like the class renamed so its name reflects that it is the comments view model, with every holder and caller updated. Nothing should behave differently. The point is only that the name matches what the class does.

ActionDispatcher is a two-argument function object. It holds a reference to the view model and routes ticket menu actions by ordinal. It pushes the stream model into refreshSignal, calls unrestrictStreamForGroup, deleteStream, shareStream and likeStream on the view model's feedService, and calls the static hideStreamComment with true for ordinal 9 and false for ordinal 10. It also reads filterLive. Every one of these touches the view model through a field typed as FeedViewModel, a constructor parameter of that type, and local variables declared with that type. The class comment also names FeedViewModel as the routing target.

The problem is the name, not the logic. What the class does is handle comment-centric work: hiding stream comments, building comment rows, caching the filter id and name, and switching to the Reply tab. I'm renaming it to CommentsViewModel. The type reference has to change everywhere it appears, because a class rename breaks every declaration, every constructor signature and every static call qualified with the class name.

I'm considering whether to also rename the locals (feedViewModel, feedViewModel2 up to feedViewModel6) and the feedService field. I'm keeping those as they are for now. Renaming locals would widen the change with no payoff for compilation. Renaming feedService would mean touching the view model's own members and every caller, including SentimentHandler's use of feedService and streamFeed. It is cleaner to keep this step to the type name alone and tidy member names separately if they are still wanted. In the Javadoc, I'm replacing only the class name and leaving the note about arity 2 matching i untouched.

The rename has to reach every holder. That includes FeedObserver, with its static buildCommentRow and buildStreamRow calls; ReplyStateObserver; SentimentHandler; TypeSelectHandler, with its static resetFeed; ModelUpdater; and ScreenObserver, which declare locals from fragment.getViewModel(). The fragment's getViewModel return type, and whatever factory or provider creates the instance, probably need the new name as well, and I still need to check those. Any ViewModel provider keyed by class, or any string that carries the old class name, is also worth a search. A reflective lookup would not fail at compile time.

Edge cases are limited, because no expression changes. The null-user fallbacks still apply: an empty string is sent for both user arguments on unrestrict, and an empty full name on delete and hide. Config tags are still joined with commas for share. Ordinals 9 and 10 still differ only in the boolean flag. A test should pin the dispatch behaviour down. For each handled ordinal, it should check that the matching service method receives the same arguments as before, including the empty-string fallbacks when user is null and the joined tag string. It should also check that hideStreamComment gets true for 9 and false for 10. Beyond that, a full build of the module is the real check that no reference to the old name is left.